Parts of MainActivity are cluttered with redundant code that makes them harder to read and review. There are throwaway locals that are used once, a conversion that maps the saved theme to itself, an SDK version check nested inside an identical check, an alias for a field that is already in scope, and a cast that does nothing. I want these spots simplified so each one states its intent directly. Runtime behaviour must stay exactly the same: theme application, share-link routing, heading and location bridging, native responses, image sharing and the Bluetooth permission prompt.

I want to tidy MainActivity without changing anything it does, so for each spot I check that the simpler form is exactly equivalent. In the theme setup, `savedTheme` comes from `map-theme-v1`. `effectiveTheme` is built as "dark" when the saved value is "dark" and "light" otherwise, and then `dark` is taken as `"dark".equals(effectiveTheme)`. That middle string goes nowhere else, and it is "dark" exactly when `savedTheme` is "dark". So `"dark".equals(savedTheme)` gives the same boolean, including when the stored value is empty or unexpected.

The share-link handling stores the result of `SharePage.parseShareCode(...) != null` in `isShare` and returns when it is false. Returning directly when the parse gives null is the same condition, and the code after it still reads `intent.getData()` as before. The heading bridge and the native-response path both build a `final String json` only to pass it to `BridgeTask3` with codes 6 and 0. I can build the string inline. `String.format(Locale.US, "%.1f", heading)` and `response.toString()` are evaluated at the same point on the calling thread either way. In the response path the inline call stays inside the same try block, so an exception is still swallowed in the same way. The ClipData local in the share-image code is the same kind of case. `ClipData.newRawUri("房源图片", uri)` moves into `setClipData` and is still guarded by the same branch that adds `FLAG_GRANT_READ_URI_PERMISSION`.

The `(Object)` cast in `sendLocation` needs a closer look because it touches overload resolution on `JSONObject.put`. The conditional mixes a primitive float from `getBearing()` with `JSONObject.NULL`, which is an Object. Without the cast the float is boxed and the expression's type is still a reference type, so `put(String, Object)` is chosen just as it was with the cast. A `Float` gets stored when a bearing exists and `NULL` when it doesn't. The cast was only restating what the compiler already does. I'd keep the `Locale.US` comment beside the heading code, since it explains why the format looks the way it does.

The Bluetooth block has the largest structural redundancy. The outer condition already requires `Build.VERSION.SDK_INT >= 31` and `radioScanner.hasLocationPermission()`, and inside it the code copies `radioScanner` into `s` and checks `SDK_INT >= 31` a second time. The inner check can never be false there. Nothing reassigns the field between the alias and its use, so calling `radioScanner.context.checkSelfPermission(Manifest.permission.BLUETOOTH_SCAN)` directly is the same call. The body stays as it is: set `bluetoothPermissionAsked`, remember `pendingLocationListener`, and request `REQUEST_BLUETOOTH_PERMISSION`. The comment about asking once per activity instance stays with it. I'm not moving the version check into a helper or changing how the permission is guarded, because that would go beyond a behaviour-preserving cleanup.

Nothing else should need to change. `BridgeTask3`, `ThemeApplier`, `SharePage` and `RadioScanner` keep the same signatures and receive the same arguments. I'm leaving the other odd spots in the file alone so this stays a small, reviewable tidy-up.

For tests, the point is to confirm equivalence. Saved themes of "dark", "light", an unknown string and a missing preference should map to dark, light, light and light. A non-share URI should make the intent handler return early, and a share URI should still start `SharePage`. A location with a bearing should serialise `course` as a number, and one without should serialise it as JSON null. On API 31 and above with location granted, a missing BLUETOOTH_SCAN permission should trigger exactly one request per activity instance.